The untyped field that NotificationStyle uses to hold its backing object is named `sheets`. It can hold a View, a ServiceRegistry, a LinkedHashMap or an IndicationState, depending on which constructor built the instance. The name suggests a sheet collection, and it reads almost the same as the `sheets` member of ServiceRegistry that getSheets returns, which makes expressions like `((ServiceRegistry) sheets).sheets` confusing. Please rename the field to a neutral name that says it is the per-instance backing object. Update the class comments, the subclasses and the tests that touch it. Behaviour must stay exactly the same.

Today NotificationStyle has one public Object field, `sheets`. Each constructor stores something different in it. The View constructor stores the view and the ServiceRegistry constructor stores the registry. The no-arg constructor stores a fresh LinkedHashMap, the (boolean, ValueSource) constructor stores a new IndicationState, and the int constructor leaves it null. Every method then casts the field to the type it expects. getContext, getSettings, getHeaderLayout, getActions, getSheets, getStyleSheet, getTheme and cancelActions cast to ServiceRegistry. drawShadow casts to IndicationState, and focusInput and hideKeyboard cast to View. The class comment already warns that calling a method on an instance built another way throws ClassCastException.

The problem is only the name. `sheets` describes one thing the field never holds directly: a sheet set. It also collides with `ServiceRegistry.sheets`, so getSheets reads as `((ServiceRegistry) sheets).sheets`, where the same word means two different things one step apart. Anyone reading drawShadow or focusInput would reasonably wonder why a View or an IndicationState lives in something called sheets. I want a name that says "the object this instance forwards to, whatever it is", and `delegate` fits that. It describes the role without claiming a type.

I could also split the field into typed fields per constructor, or make the class generic over the backing type. Both would remove the casts, but they change layout and semantics for every subclass and for code that reads the public field. That is far more than a naming fix. The field is public, and subclasses like CopyStyle plus the tests reach into it directly. A straight rename keeps the single-slot design and the documented ClassCastException behaviour intact, and it keeps the change mechanical and easy to review.

Nothing behavioural should move. The casts stay the same type in every method. ServiceRegistry.verifyInitialized and verifyCreated are still called in the same places. The null checks in focusInput and hideKeyboard still return early. The int constructor still leaves the field null, so its comment just needs the new name. The ServiceRegistry constructor still calls Require.notNull before assigning. The class comment needs its first word updated so it names the field correctly. `ServiceRegistry.sheets` itself keeps its name; only the NotificationStyle field changes.

Because the field is public, every outside reference has to follow. CopyStyle's copy constructor casts both its own field and the source's field to LinkedHashMap and calls putAll, so both references must be renamed. The test class reaches into the field to set `animatedValue` on the IndicationState and to compare the maps of a source and a copy. Other subclasses or callers elsewhere in the project probably reference the field too, so I should search the whole project for `.sheets` accesses on NotificationStyle instances and rename those. I must be careful not to touch the unrelated `ServiceRegistry.sheets` or a getSheets call that happens to match the text.

The existing tests are the right pin. The drawShadow test seeds the IndicationState through the field and records canvas calls, which shows the cast and the shadow drawing still work. The CopyStyle test checks that the copy's map equals the source's map and is not the same object, and that a fresh CopyStyle starts with an empty map. These should pass unchanged apart from the field name. If the whole project compiles and they pass, the rename is complete.